In the guide list, cover images come out the wrong size on devices with a fractional screen density such as 1.5 or 2.75. Both the small and the large cover layouts should scale correctly to the device's real density so covers look the same proportion on every screen.

When binding a guide row, GaldaTixListAdapter sizes h.cover from a density value. It reads DisplayMetrics.density and casts it to int before multiplying. That cast truncates. On an hdpi device at 1.5 the factor becomes 1, so the small cover is 96 by 72 pixels instead of 144 by 108. On a 2.75 device it becomes 2. The large layout keeps MATCH_PARENT for width, but its height of 180 is still under-scaled the same way.

The fix keeps density as a float, multiplies first, and rounds once with Math.round. Rounding gives the nearest pixel, which is close to how dimension resources convert. I keep the MATCH_PARENT branch as it is. The code doesn't call for a separate helper. A test should check that at density 1.5 the small cover is 144 by 108 pixels and the large one is 270 pixels tall. At integer densities the sizes should not change.